Filtering the non-conformance approvals list can leave the adapter out of step with the RecyclerView. The visible list can change before the view is told about it, which risks wrong rows or crashes while typing. Filtering should update the displayed list only when results are delivered.

In performFiltering, which Filter runs on a background thread, the code writes the approvalsFiltered field directly. That happens both when the constraint is empty (it restores approvals, placeholders included) and when a filtered list is built. It then wraps that same field in FilterResults. So the list the adapter reads for getItemCount and binding is swapped off the main thread before any notify call. The RecyclerView can then see a different size than it last laid out. I plan to build the outcome in a local variable, result, and return it only through filterResults.values. The field is left alone until results are published.

This only works if publishResults assigns approvalsFiltered from results.values and then notifies. That still needs a look, and it is probably where the assignment belongs anyway. The empty-constraint case still hands back the approvals reference itself, not a copy, so it behaves as before. A test should check that the adapter's item count stays the same after performFiltering and only changes once publishResults has run.